The badge-sorting loop in the request listener for ranking badges is hard to read. The loop bound is written as `-1 + size()`. The locals are called `badge`, `badge2` and `badge3`, and these names hide which one is the period entry, which is the API badge and which is the model badge placed in the lists. Readable names and a conventional bound are wanted so the code can be maintained without misreading it. Behaviour must not change.

In `BadgesRequestListener`, the success handler walks `info.periodBadges` from the last index down to zero. For each period it logs the period. It then goes through that period's API badges and wraps each one in a model `Badge` together with the period. Depending on the type, the wrapped badge goes into `villeItems` for CITY, `routeItems` for ROAD or `autorouteItems` for HIGHWAY. Any other type, or a null type, matches none of the `TextUtils.equals` checks and is dropped. The logic is fine. The trouble is that `badge` holds a `PeriodBadge`, `badge2` holds an API badge and `badge3` holds the model badge, so all three share a name even though they are different things. Two classes called Badge in different packages make it worse.

I plan to rename them to `periodBadge`, `apiBadge` and `rankedBadge`. I will also write the start index as `size() - 1`. That is the same value, so iteration order stays last period first, which the existing comment depends on. I am keeping the fully qualified type names rather than adding an import. Both classes are called Badge, so an import could only shorten one of them and would create ambiguity for the other. The surrounding files receive the same kind of cleanup, such as the comparator constructors losing their dummy byte argument, but this file needs nothing beyond local renames and the rewritten bound. No test should need to change. A test would still pin the routing by type and the ordering of badges by descending period index.